The clock-message view holder is hard to read and maintain. Its parsing helpers keep reusing vague names such as `str` and `str1` for different things (the split parts, the title, the date text, the sub-segments). One variable is misspelled `lengh`. The span flag is passed as the bare number 33, so a reader can't tell what it means. Please make the code say what each value is and replace the magic flag with its named Android constant. The cleanup must not change how clock messages look or behave when tapped.

The holder takes a clock message's display text and, if it contains "&", splits it into fields. The first field is a date string parsed with `sdf`. The second is a title, truncated to 7 characters plus "..." when it is longer than 7. The third is used as `day` when launching the timer app's detail activity. An optional fourth holds content, which may contain " | " and whose first segment is cut at 10 characters. Several methods build `SpannableString`s with `AbsoluteSizeSpan` of 15 or 11 dip. Others return plain strings for the title, the formatted date, or the content.

The trouble is purely readability. The same name `str` means a `String[]` of fields in one method and the title `String` in another. `str1` is the date text in some places and the array of " | " segments in `getContentString`, so every method has to be re-read to learn what each variable holds. The length variable is spelled `lengh`. The literal 33 passed to `setSpan` is opaque unless you happen to know Android's span flag values.

I will rename by role, not by type. Arrays produced by splitting on "&" become `parts`; where a method already uses `split`, I leave it, since that name is at least unambiguous. The title field becomes `title`, the date field becomes `dateText`, and the " | " pieces become `segments`. `lengh` becomes `length`. For the flag I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33, so the span behaviour is identical. That needs an `android.text.Spanned` import. I considered pulling the repeated split, parse and truncate logic into shared helpers. The duplication suggests it, but it would change control flow across methods that check different field counts (some accept only 3, some 3 or 4, one only 4). That is riskier than a rename-only pass, so I keep the structure as it is. I also leave `content1` and the existing comments alone.

The edge cases I must not disturb are the ones the logic already encodes. The comment near the click handler notes that `split` drops trailing empty fields, so "a&b&c&" yields three parts and still passes the length check. The length checks, the 7- and 10-character cut-offs, the "..." suffix, and the null-date guard in the plain-string date method all stay exactly as they are. Each rename has to cover every use inside its method. That matters most in the date methods, where the same variable is first parsed and then reassigned to the formatted result. A missed rename there would either fail to compile or, worse, bind to a different variable of the same old name in an enclosing scope. None of these names escape their methods, so nothing outside the file should need updating, though a quick search for callers costs little.

The compiler catches most slips, but I still want a check that the output is unchanged. For a three-part string with a long title, the title span text should be the first 7 characters plus "...", and its `AbsoluteSizeSpan` should cover 0 to the text length with flag 33. For a short title, the text should be the title unchanged. The date span should use the formatted date and an 11 dip span over its whole length. `getContentString` with a four-part input whose content has a first segment longer than 10 characters should return the truncated form with "... | ". Exactly-10 should return the segments rejoined with " | ".

A test should also confirm the count rules. The spannable title and date accept exactly 3 parts, the string versions and the click path accept 3 or 4, and content accepts only 4. The trailing-"&" case should keep passing those checks as before. If these snapshots match before and after, the cleanup is behaviour-neutral.